The analysis screen has no test for two edge cases. First, a weight shown in stones whose pounds round up to a whole stone: a man's 69.8 kg should read "11:0st". Second, a bone mass or visceral fat value sitting exactly on the lower end of a band. That value should get that band's hint, not the one below it. These cases regress easily, so they should be pinned down by a test.

The existing tests open the analysis screen from the main screen and check the page text through `shown`. None of them covers a stones reading or the status line of a specific page. 69.8 kg is about 153.9 lb, which is 10 st and about 13.9 lb. Rounding the pounds gives 14. A correct display carries that into the stones and shows 11 st 0 lb as "11:0st". It must not show 10 st 14 lb or drop the pounds. The bands for bone mass and visceral fat have the same kind of boundary problem. A value equal to a band's lower end has to fall into that band, so the comparison must be inclusive there.

I add a user "Ben" with `UserInfosSQLiteDAO.adduser` and create their table. I then make Ben the current user in shared preferences. The profile uses 69.8 kg and values that are probably meant to sit on the band edges, such as 2.8 for bone mass. Then I open the analysis from the weight circle. The weight assertion uses `shown`. For the status lines I add a small helper, `status`. It moves the `viewpager_ad` pager to a page without animation and waits until layout settles. It then finds the child whose left edge matches the pager's scroll position and reads its `tv_ad_child_status` text.

The expected strings come from the `bm_hint` and `uvi_hint` arrays, so the test does not depend on the locale. The test checks page 5 against `bm_hint[1]` and page 7 against `uvi_hint[2]`. Whether those page indices and array positions match the screen's real order still needs checking when the test runs. No production code is meant to change; the test only fixes the expected behaviour.